Lazy list items added through `launchPersistedEvent` do not render their content as they should. The `content` value passed in is a composable lambda that has several invocation shapes. Treating it as the item's function type picks the wrong one. Items should display their composable content correctly.

Today `launchPersistedEvent` hands `content` straight to `holder.item(key, null, ...)` after casting it to `@Composable LazyItemScope.() -> Unit`. The object behind `content` is probably an `m1.e_2`, whose meaning is unclear. It implements several function arities. A cast to the item's function type resolves to the first of them, not the one that takes the item scope, the composer and the changed-flags integer. As a result the item body is invoked through the wrong entry point.

I'll keep the key and the null content type. Instead of casting, I'll wrap the content in a real composable lambda. Inside it I'll cast to `m1.e_2` and call its three-argument `invoke(this, currentComposer, 0)`, which needs the `currentComposer` import. The `defaults` parameter stays unused, as it is now. Other call sites that cast `m1.e_2` the same way probably deserve a look. A test should check that an item's content actually composes and receives the `LazyItemScope` receiver.